The factory that builds the SignInPresenter for AppComponent is still named as if it produced a content view model. Anyone tracing where the sign-in presenter comes from is sent the wrong way. The factory's name should say that it provides a SignInPresenter, and the wiring should keep working exactly as it does now.

The factory class already implements Provider<SignInPresenter>. Its documentation says it holds one provider per SignInPresenter dependency. AppComponent assigns its output to the signInPresenter field. Only the class name, along with its constructor, static create and static provideContentViewModel method, still says ContentViewModel. I am renaming the class to ProvideSignInPresenterFactory. I also have to update the import and the single(...) call in AppComponent, because otherwise the build breaks.

I am keeping the static provideContentViewModel method name for now. That keeps this step to the type rename, and every other caller of that method, which still needs a look, stays untouched. Renaming the method can come later. The arguments AppComponent passes stay the same and in the same order: viewModelModule, then the eight providers from contentActions through lowPowerModel. The binding should therefore behave identically. A test or build check should confirm that AppComponent compiles and that signInPresenter still resolves with those dependencies. I also still need to search for any other references to the old class name.